The settings screen lets users switch the air-situation journal on or off, but they cannot get the recorded entries out of the app or wipe them. Users want to export the journal as a text file and send it anywhere through the system share sheet. They also want to clear it on demand, because the data otherwise stays on the device.

In RootScreen, SettingsScreen receives journalEnabled and a JournalToggle, and nothing else about the journal. SettingsScreen is getting two new optional callbacks, onExportJournal and onClearJournal, and both default to doing nothing. So the settings buttons will sit there inert unless RootScreen passes real lambdas. I'll wire them here, where app is already in scope, rather than reaching for DetectorApp.instance inside SettingsScreen. That keeps the settings composable a plain UI surface.

For export, I call JournalService.export(app). It looks like it returns a nullable file, probably null when the journal is empty or missing. I only act on a non-null result, so the button quietly does nothing when there is no file. I hand the file to Exporters(app).share(f, "text/plain") to get a share Intent, which reuses the existing sharing path. I wrap that Intent in Intent.createChooser with the title "Журнал". Because I'm launching from the application context and not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. Clearing just delegates to JournalService.clear(app).

A test should check two things: clearing empties the journal, and export yields a shareable text file, or null when the journal is empty.